PoiTypeRequest cannot be built cleanly: its constructor takes a separate top-level builder class with an odd dollar-sign name, and callers have to import that class. It should have a normal nested builder that callers reach as PoiTypeRequest.Builder, like other Wire-style messages. Then creating the request for POI types is straightforward.

Right now PoiTypeRequest's package-private constructor takes a PoiTypeRequest$Builder and hands it to the Message super constructor. equals and hashCode treat every instance as equal, with hashCode returning 0. The builder lives somewhere outside the class under that unusual name, and MapActivity imports it directly. I'll nest a public static final Builder extending Message.Builder<PoiTypeRequest>. It gets a no-arg constructor and a copy constructor that passes the message to super. build() just constructs the request, because there are no fields and nothing to check.

The message has no fields, so I don't need to copy field values or call checkRequiredFields, unlike RegisterRequest. MapActivity has to drop the old import and call new PoiTypeRequest.Builder().build(). Other references to the old name probably still need a look. A test should show that build() always succeeds and that built instances are equal with hash 0.